The history list adapter's getView is hard to read because its local names no longer match what they hold. The edit and delete controls are RelativeLayouts called linearLayoutEdit and linearLayoutDelete. The coloured stage strip is called linearLayoutbgcolor. The edit dialog's inflated view is called viewDelete, and the builder and the dialog are alertDialog and alertDialog2. Anyone working on the edit or delete flow is likely to misread which view does what. I want these locals renamed to describe their roles, with no change at all to how the list looks or behaves.

Today getView finds a set of views in each row and colours the temperature text, the thermometer image and a background strip according to record.stage. That covers "Normal", "Fever", "Hyperthermia", "Hyperpyrexia" and one earlier branch that uses blue. It then attaches two click handlers. The edit handler builds an AlertDialog from user_update_details. It makes the window transparent and MATCH_PARENT, finds the two BubbleSeekBars and stores the weight and body-temperature labels on the adapter fields weightView and bodyTempView. It shows the dialog and wires SaveBodyTempDetails to a SaveClickListener. The delete handler is a DeleteClickListener built from the adapter and the record.

The problem is only naming. The variables holding the edit and delete controls say "linearLayout", but they are declared as RelativeLayout. The stage strip, bg_color, is called linearLayoutbgcolor, which says nothing about its purpose. The worst case is inside the edit listener: the inflated edit form is called viewDelete, which reads as if the delete path were involved. The builder is alertDialog and the built dialog is alertDialog2, so the name suggesting a dialog actually holds the builder. That is the kind of mix-up that leads someone to call show() on the wrong object or pass the wrong view later.

I'll rename by role: editButton and deleteButton for the two controls, and stageBackground for the coloured strip. Inside the listener, dialogBuilder becomes the builder, editView the inflated layout and editDialog the created dialog. The other locals, such as textViewStagename and the bubbleSeek names, already say what they are, so I'll leave them alone to keep the change small. I don't want to touch the layout IDs editinfo, deleteinfo and bg_color. Renaming those would spread into the XML and other code for no behavioural gain, so only the Java locals move. The adapter fields weightView and bodyTempView keep their names because WeightChangeListener, BodyTempChangeListener and SaveClickListener reach them.

All of these are locals or effectively-final captures, so renaming them cannot affect anything outside the method. The one thing to watch is the anonymous OnClickListener. It captures context and record from the enclosing scope. editDialog is final and is handed to SaveClickListener as a constructor argument, and it is shown before that listener is created. I need every use of the old names replaced consistently. That covers the setBackgroundColor calls in each stage branch, the window setup, the findViewById calls on the inflated view, show(), and the save wiring. If one is missed, the code simply won't compile, which is a useful safety net.

Other places in the project are getting similar clean-ups of misleading names. Examples are the DismissDialogListener constructor parameter, the gauge value string in IndoorTemperatureFragment, and drawBars' parameter and axis variables in BargraphActivity. I'll keep this file's edit independent of those and not rely on them.

No behaviour changes, so a test only needs to confirm that. For each stage string, the row's text colour, thermometer drawable and strip colour should match the existing mapping. The else branch should still turn only the temperature text white. Tapping the edit control should still open the full-window update dialog with the seek bars preset from the record, and saving should still go through SaveClickListener with that same dialog. Tapping delete should still go through DeleteClickListener for the right record.